The typing activities don't agree on where shared helpers live. The Spanish sentence activity imports the tint helper from one package while the Arabic activity imports it from another. The sample-text database helper has a long name that says nothing about what it holds. Point every activity, starting with the Spanish sentence screen, at one single home for the tint helper, and give the paragraph database one clear name used consistently. After that the project should build from one set of helpers, and each screen should load and show paragraphs exactly as it does now.

The Spanish sentence activity imports ViewTintHelper from a compat package, and it keeps its paragraph source in a field typed SampleDataDatabaseHelper. In onCreate it picks paragraphIndex as random.nextInt(10) + 1, builds the helper from getBaseContext() and calls ensureDatabaseExists(). Later, when paragraphOffset + 100 passes the text length, it takes a new index from 1 to 100 and appends getParaStrEasy(paragraphIndex) through a local copy of the helper. The other activities import the tint helper from other packages, one from tint and one from l0.d0_2. So the same helper is reached by several routes, and they all have to be brought to one place.

I'm settling on ui.ViewTintHelper as the single home and TextDatabase as the name for the database helper, which stays in app.dialogs. In this file that means changing the two imports, the field type, the constructor call and the local variable's type. Nothing else moves: the random index ranges, the ensureDatabaseExists call and the getParaStrEasy call stay as they are. The Arabic and Marathi activities call the tint method under different names (setBackgroundTint, applyTint), and those are being unified on setBackgroundTintList. Any tint call in this file should probably be checked against that name too. The class itself and every other caller also need updating, so the build doesn't break on a leftover old name.

Because the change is purely a rename, a test only needs to confirm that the activity still starts: the database gets created, a first paragraph is shown, and more text is appended once the offset nears the end. It should also check that the input field still changes tint colour while typing.